Several local variable and parameter names across the codebase are misspelled. Examples are "avaliableFor" in getAvaliableList of D2CreateConfigValidate, "listChidrenSrc", "exludedObjectIdList", "connectedUSer" and "childsNode". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In getAvaliableList, the local list is named avaliableFor. The method builds it by adding CREATION_TYPE when mForCreation differs from the old instance and EXTENDED_TYPE when mForImport differs, then returns it. The misspelling sits only in a local name, so renaming it to availableFor inside the method touches nothing outside. I am deliberately not renaming the method getAvaliableList itself. It overrides a method from the ID2ConfigValidate interface, so fixing that name would mean changing the interface and every implementer and caller, which is a larger and riskier step than a spelling cleanup.

The same reasoning applies to the other typos. These are local variables such as listChidrenSrc, connectedUSer and childsNode, and the parameter exludedObjectIdList in updateOtherObjects. Renaming a Java parameter does not affect callers. The work is to rename each one consistently at every use, including the matching @param tag in the javadoc. Because the logic is untouched, existing tests should pass as they are. A successful compile confirms that no reference was missed.